The navigation drawer fragment is hard to maintain and does not line up with the libraries it depends on. Its Play Billing calls use unclear single-letter method names instead of the library's documented API. Icons load through a project-specific drawable helper rather than the standard AndroidX one. The styled-attribute array it reads for the search box background is no longer the one the attribute holder exposes. The drawer-item lookup filters on a field that probably is not the one the model stores. The fragment should build and behave as before, using the documented, current APIs and names.

Today the fragment talks to the billing client through calls like `a()`, `b()`, `e(...)`, `g(...)` on `BillingResult`, `Purchase`, `AcknowledgeParams`, `BillingFlowParams`, `SkuDetailsParams` and `BillingClient`. I can't tell what any of them means from its name. A reader has to guess which one is the response code, which is the purchase token, and which one ends the connection in `onDestroy`. The sibling settings screen is getting the same treatment with the same mapping, and I want both to read the same way. So I'll use the names the Play Billing library documents: `getResponseCode`, `getSkus`, `isAcknowledged`, `getPurchaseToken`, `newBuilder`/`setPurchaseToken`/`build`, `acknowledgePurchase`, `enablePendingPurchases`, `startConnection`, `queryPurchasesAsync`, `querySkuDetailsAsync`, `getSku`, `setSkuDetails`, `launchBillingFlow`, `setSkusList`, `setType` and `endConnection`.

I want this to be a rename only, with no change in behavior. The conditions stay as they are. `handlePurchases` still checks for an OK code and a non-null list and acts on the first matching purchase. `queryPurchases` still sets `upgraded` quietly and breaks on the first match. The SKU-details callback still checks `activity` for null before launching the flow. I'm not going to rewrite the callbacks or merge the two purchase paths. A combined refactor would make it much harder to check that each call maps one-to-one.

For icon-pack icons, the code gets a resource ID from the other package's `Resources` and hands it to `DrawableLoader.load`, then to `toIconBitmap`. `ResourcesCompat.getDrawable(r, resourceId, null)` does the same job with a null theme and is what the other screens are moving to. Once that call is switched, the `drawables.DrawableLoader` import can go. The edge case is `getIdentifier` returning 0 for a missing icon. The old helper's handling of that isn't obvious to me, and `ResourcesCompat` will probably throw `Resources.NotFoundException`. That exception is not the `NameNotFoundException` the surrounding try catches, so the block needs a look.

In `setSearchBoxPressed`, both branches call `obtainStyledAttributes(AttrIds.THEME_COLORS)` and read index 11 for the pressed background and index 10 for the normal one. If the holder now exposes that array as `secondaryAttrs`, I'll point both branches and the Javadoc at it. I'll keep the indices and the light-color fallbacks exactly as they are. I still need to confirm that the new array has the same entries at positions 10 and 11. Otherwise the rearrange background silently picks up the wrong color.

The drawer-item lookup calls `r.where(DrawerItem.class).equalTo("command", command, Case.INSENSITIVE)`. If `DrawerItem` has no field named "command", Realm will probably reject the query at runtime. I'll filter on "browser", which is probably the stored field. I should check the `DrawerItem` model to be sure "browser" is the field that holds the value being matched. The surrounding logic stays the same: read `getPosition()` before the Realm closes, and only call back when the item and `callbacks` are non-null.

For tests, the most valuable one pins down the lookup: a drawer item stored with a given value is found with different letter case, and an unknown value returns nothing. I'd also add a rendering check that toggling `setSearchBoxPressed` applies the pressed background and then the normal one. An icon-pack icon should still produce a bitmap through `toIconBitmap`. For billing, it's enough to confirm that a fake result with a non-OK code, or a null purchase list in `handlePurchases`, changes nothing.